The version update detail screen does not show the release introduction page. When the update info carries an intro_url, the page should load that URL into its web view, so users can read the full release notes before they update. Today the intro is probably ignored, and the existing test uses an empty intro_url, so nothing checks this.

The update test builds the update payload with an info helper. That helper hardcodes intro_url to an empty string, so the detail page tests never exercise the introduction path. I want the payload to point intro_url at a page on the test server, at base plus "/intro.html". Then I can check that VersionUpdateDetailActivity actually hands that URL to its WebView, the one with id R.id.webview. That means the activity side, which still needs a look, has to read intro_url from the version object and call loadUrl on the web view when the value is non-empty. I'd rather confirm the load through Robolectric's shadow of WebView and getLastLoadedUrl than through HTTP traffic. The shadow doesn't fetch anything, so the server doesn't need to serve that path.

The assertion belongs in the existing non-forced update test, next to the checks on the tip and description text. It should pin the exact URL that was loaded. An empty intro_url is worth keeping in mind: the activity should probably skip loading in that case rather than load a blank URL. Since info is shared, every test built from it now carries the intro URL. That should be harmless.